The survey DAO implementation is hard to read and maintain. It is written against classes and methods with short, unclear names such as r_2, j_2, k_2, z_2, u_2, a1, q0, F0, e(), F() and j(). Nobody can tell from reading it what a call does or check it against the Room persistence API. The same style runs through the other DAO implementations. The code should use Room's real type and method names so it reads and builds as ordinary Room code. Behaviour must not change: the same SQL, the same bindings, the same transactions and the same LiveData queries.

SurveyDaoImpl holds a database handle typed as z3.r_2. It has two insertion adapters typed as z3.j_2 and one shared delete statement typed as z_2. Every statement binds through a k_2 using a1, q0 and F0. The queries use z3.u_2.d to get a statement and b_2.c to run it. They find columns with D3.a_2.d and build the IN list with D3.e_2. The shapes make the meaning plain. a1 binds a null, q0 binds a string and F0 binds a long. e() on an adapter returns the SQL. On the database, d, e, F and j bracket a transaction, and n().e(...) builds a LiveData. Nothing in the names says any of this. I want a reader to see Room's API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. On these the methods are createQuery, bind, bindNull, bindString, bindLong, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the StringUtil helpers.

I will rename each call to the Room call it already is, one for one. I will not restructure anything. I also won't add a thin wrapper layer that maps the short names onto Room. A wrapper would keep the unclear names alive and add a layer to step through. Renaming straight to the library types makes the file match what the annotation processor would produce. Then it can be checked against Room's documentation. In this file I use fully qualified names for RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and StringUtil, and I import only DBUtil, SupportSQLiteStatement and SharedSQLiteStatement. The sibling DAOs import the Room types instead. Either style compiles, and keeping the rename mechanical matters more than matching their import style here.

The risk is a mismatched mapping, so I check a few spots. The overridden methods must become createQuery and bind exactly. If they don't, @Override fails to compile, which is a useful guard. Inside bind, every position from 1–5 for submissions and 1–11 for answers must keep its type. Dates and single_answer go through bindLong. The Long _tmp unboxes after the null check, and single_answer's intValue() widens to long, as it did with F0. In insertAnswers and insertSubmissions the adapter call j(list) becomes insert(list). I must make sure the list goes to the Iterable overload and not the array form. For the shared delete, b and h become acquire and release, and release stays in the finally block after endTransaction. The LiveData callables keep _statement.release() in finalize.

The inline comments still describe the flow with the short names: e(), F(), j(), b(), h() and A(). They still describe what the code does, but they now name calls that no longer exist. They need a look so they name the Room methods instead. The other DAOs, such as TurnoverReportDao2, ResourceDaoImpl and SignupRequestDao_Impl, are moving the same way. Whatever constructs these DAOs also has to pass a RoomDatabase. The code that builds the database probably needs the same treatment, and I still need to check that.

Nothing about the SQL changes. That covers the INSERT OR REPLACE column lists, the "= ?" lookup that never matches a NULL messageId, and the positional reads in getQuestionSubmissions. The tables passed to the invalidation tracker stay the same too. So any behaviour, odd or not, carries over unchanged.

A test should pin down these points:
- A submission and its answers round-trip through insertSubmissions and insertAnswers, and every column comes back in the right field. This includes the JSON-converted company, account and lists, the date, and a null single_answer.
- getQuestionSubmissions returns rows for several question ids bound at positions 1..n.
- deleteAllAnswers clears survey_submissions.
- The LiveData from the messageId query re-emits after an insert.